The runnables report failures through onComplete using bare integer codes: 1 for offline, 2 for bad or missing parameters, 3 for a failed server call and 4 for a failed local database result. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Callers and maintainers should be able to see at a glance which kind of failure each call reports, and the codes should be named consistently across all runnables.

Right now SessionRunnable calls onComplete(false, 1) when the device is offline. It passes 3 when a JSON reply is missing or the wrong type, including the fallback for an unknown method. It passes 4 for every failed data-task branch and for the default case. The comment in run already spells out this scheme, which shows how much the numbers depend on memory. Subclasses and sibling runnables repeat the same literals, and some also use 2 for invalid input. I want named codes, OFFLINE, PARAMS, JSON and DB, defined once. Putting them in AbstractRunnable probably makes the most sense, since every runnable extends it and could then use them unqualified. An enum would be cleaner, but it would change the onComplete signature and every listener that reads the int. So I'll keep int constants with the same values.

Every literal has to go, including the ones passed with a computed success flag, such as onComplete(rowsInserted > 0, 4) and the instanceof check in SessionChildSoftwareRunnable. A literal that is left behind would still work but would defeat the point. Where onComplete(true, value) passes a real payload, as UserPasswordRunnable does with a question id, the value must stay as it is. A test should pin each constant to its old numeric value, so listeners that compare raw ints behave the same.